Calls into the Kotlin collection helpers go through opaque single-letter names such as kotlin.collections.c.L0 and c.M0. A reader cannot tell what each call does, e.g. whether the copy of coHostIds is mutable. These calls should read as the standard, self-describing CollectionsKt functions so the code is clear and consistent across the project.

In RemoveFromSetTask the removal already works. When coHostIds holds the id, the code copies the current set into a mutable set with c.L0, removes the Integer, and publishes a read-only copy via c.M0 through setValue. It never edits the set the flow holds in place. The trouble is only readability: c.L0 and c.M0 say nothing about what they return. I map them to CollectionsKt.toMutableSet and CollectionsKt.toSet, which match how the code uses them. The first result gets remove called on it. The second is the new, separate value. I could wrap the names in local helpers, but that only adds another layer of indirection, so I call the standard names directly. The contains guard and the single setValue stay as they are.

The same renaming has to happen wherever these aliases appear. ViewedIdAdder uses the mirror pattern with add, and other files use c.v0, c.I0, d.o0, b.R0 and more, each mapped to its named equivalent. Any remaining imports of kotlin.collections.c probably need a look. A test should pin down two things. Removing a present id emits a new set without it, and that set is a different instance from the old one. An absent id leaves the value untouched and emits nothing.